The application's WNS receive-error handler is out of step with the WNS client layer. It imports the transfer argument and result types from `TransferData` and checks for `WnsTransferException`. The client is switching to `IpcBundle` types and reports WNS-level failures as `ErrorDetailException`. The result is that the app either fails to build or never reaches the account-error branch. That branch is what shows the re-login toast for specific error codes, so it needs to work again.

The receive-error callback in `BaseApplication` first calls `onWnsError(call)` for every error. It then tests the throwable with `WnsTransferException.class.isInstance`, logs it, casts it, and switches on `getErrorCode()`. Only certain codes lead to a login toast; any other code is just logged. The client layer is switching to the readable `IpcBundle.TransferArgs` and `TransferResult` types in `RequestListener`, `WnsManager` and the exception classes. `ErrorDetailException` takes its error code from the response's WNS code (`c()`), and `WnsManager` throws an exception for a nonzero WNS code, probably this one. So the application has to import the `IpcBundle` types and test for, and cast to, `ErrorDetailException`. I'll also rename the exception in the log text so logs match the real class.

I could keep a `WnsTransferException` shim, but that leaves two names for one failure and invites drift. Renaming at the use site is simpler. The order stays the same: `onWnsError` runs before the type check, and the switch logic is unchanged. I still need to check that any `RequestListener` overrides in this class now take `TransferArgs` and `TransferResult`. I also need to check other callers of the old exception. A test should feed an `ErrorDetailException` carrying an account code and expect the login toast path. A different code should only be logged, and `onWnsError` should fire in both cases.